The result tests leave several behaviours unchecked. The mixed IM standings could count one team's penalties more than once, and nothing would catch it. The booking import is only tested with clean files. We don't know whether a bad line is refused while the rows before it are kept, or whether a reader token stored with leading zeros still matches a later booking for the same token. The final lap test also relies on whatever lap settings the team class happens to have. Please pin these down in tests so regressions show up.

The existing final-race test records a manual lap and a read under the lap minimum, runs fillLaps for "FINAL", and expects three rows from RaceResultListModel. It never says how team class "A" is set up for lap counting, so the result depends on defaults. Before the fill, I want the test to load the class for the event with requery, enable laps, set only a lower bound of 1 and save. That makes the setup explicit: with no upper bound no team is filtered out, and the three-row expectation means what it claims.

For mixed standings, the risk I want to cover is a team with several penalty records. If the IM mixed query joins penalties in a way that multiplies rows, the lap reductions or time penalties would be added more than once. I will give team 2 three penalties: half a round, 5 seconds and 10 seconds. Then I run the "IM" fill, set up IMMixedResultListModel with a simple parameter on the race and "%" in the second slot, and requery. The second row should be team 2 with 2.5 laps_in and a penalty text of "0,5Rnd. 15sec". The exact string matters because it shows both that the seconds are summed once and how the round and time parts are formatted together, with a comma decimal. If the current model fails this, the query needs a look, but the test comes first.

For the booking round trip, the export and re-import is already tested, but only with a file the exporter wrote itself. I will append a malformed line, "0;0;XXX", to the exported CSV. The expectation becomes exactly one error, not zero, and the count of distinct token_full values must still be 3. That proves the valid rows before the bad one survive instead of the whole import rolling back. Since I clear the bookings table before importing, I also need to commit that delete. Otherwise the importer's own transaction handling could leave the test seeing stale or rolled-back state.

Token matching is the other edge. A reader booking is stored in a padded form such as 000001. A terminal booking that carries the short token "1" at the same time should be recognised as existing. I will build a TerminalBooking with token "1" and a timestamp of f.start plus 120000 ms, and assert that exists() is true. This assumes the fixture booked at that moment, which I need to confirm against the fixture.

The new imports follow from this work: FileWriter for the append, Timestamp for the booking time, and the IM mixed model class.